The bean classes and several action and model classes call kotlin.jvm.internal.Intrinsics by its full package name in every constructor null check and equals comparison. This makes the code noisy and harder to read. Each affected file should import Intrinsics once and refer to it by its short name. Behavior must not change.

In AddHandyAlgorithmBean, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on algorithm. In equals, after the puzzle check, it calls the same fully qualified Intrinsics.areEqual for algorithm and again for serialization. Nothing is broken. The long qualifier just repeats across the file and makes the logic harder to scan. The same pattern appears in many sibling classes, such as LogBean, JoinBean, UrlHeaderBean, LikePostBean, AddSolveAction and UserProfile, so I'm applying one consistent import style across all of them rather than fixing a single file.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing CursorHelpers import and shorten each call site. I considered swapping in java.util.Objects.equals for areEqual, but that would be a separate change with its own questions. Keeping the Intrinsics calls means the parameter-name messages and the null semantics stay exactly as they are. I should check that no class in app.bean defines its own Intrinsics that would clash. I also need to confirm that every call site in the remaining files is converted. No new test is needed. The existing equality and null-rejection behavior should simply keep passing.